The physics actors expose their Box2D body and owner through accessors with unclear numbered names, `getBody2()` and `setParent2()`. The same goes for `destroyBody2()` and `getRadius2()`. This makes call sites in the shell provider, element breaker and game level hard to read. Callers should use plain, descriptive names, with no change in behaviour.

In `ShellProvider.spawnShell`, the code reads the owner's body through `getBody2()` to set `spawnOffset` and to disable the owner's collisions with `setCollisionFilter(..., 0, 0, -1)`. It uses the same accessor on both sides of the `RevoluteJointDef`, then links the shell with `setParent2(owner)`. The "2" suffix carries no meaning. `setParent2` is also easy to confuse with scene2d's own `setParent`, which `PolygonElement.reset` already calls with null. So I am renaming to `getBody()` and `setOwner()` instead of adding aliases, to keep a single name for each concept.

This is a pure rename. The joint limits, `collideConnected = false`, the width scaling and the filter values all stay as they are. The rename has to land everywhere at once. That covers the `PhysicsActor` declaration and the `PolygonElement` override, `destroyBody2`, `getRadius2` in `GameLevel`, and the breaker's uses. The shell element's `setParent2` definition probably needs a look too. In the contact handler, the `ValueUtil` predicates used for the fruit and bullet checks also get new names. Those calls need checking so that the same userData tests are still applied. The build compiling is the main check. A test should confirm that a spawned shell is jointed to its owner's body and that the owner's collision filter is cleared.